In the story feed, scrolling leaves the like and comment count listeners attached on recycled story rows, so stale rows keep receiving updates. An unsynced local like can also be added to a row's count twice, which inflates or deflates the number shown. Recycled rows should stop listening, and a pending local like should be counted only once.

Each StoryViewHolder holds a countQuery with its countListener and a likeQuery with its reactionListener. Nothing detaches these when the adapter recycles the holder, so they keep firing for an item that is no longer on screen. I will override onViewRecycled. For a StoryViewHolder it removes both listeners from their queries and nulls the query fields, which makes a later rebind start clean. The null-safe calls handle a holder that never attached anything. Whether rebinding attaches fresh listeners is probably already the case, but I should confirm it.

bindCount applies a pending local like whenever one exists and is unsynced. If the same LikeCommentCount object comes back through bindCount, for example after notifyItemChanged, the like gets applied again. I will skip the adjustment when adapter.countMap at absoluteAdapterPosition is already that exact instance. I use an identity check rather than equals because the object is mutated in place. Tests should cover rebinding the same count object and recycling a holder.